The pairing screen's view model cannot be obtained through Hilt. It has an injected constructor, but it is not registered as a Hilt view model, so the screen cannot request it from the Hilt view-model factory. Pairing should resolve its view model like the other feature screens do.

PairingViewModel extends ViewModel and has an @Inject constructor taking AuthRepository and UnpairReasonStore. It lacks the @HiltViewModel annotation, so Hilt never generates a view-model binding for it. Any screen that asks Hilt's factory for it will probably fail at runtime with a missing-binding error, or else has to build it by hand. The kitchen station picker and the attendance view models are being given the same annotation in this pass, so this looks like a consistent gap across the features rather than a one-off.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Nothing inside the class changes: constructor, state and effects all stay as they are. I should check that the host activity or fragment is @AndroidEntryPoint, that the pairing composable obtains the view model with hiltViewModel(), and that both constructor dependencies have bindings in the graph. A test should confirm the Hilt graph compiles and that the pairing screen receives a working PairingViewModel.